Code that reaches the video course database uses several different ways to get at it and its DAOs: a `database` property, `getDatabase()`, `instance()`, `getInstance()`, and both `getXxxDao()` methods and property-style DAO access. Callers should all use one consistent way so the codebase reads and builds uniformly.

In this fragment, the study-duration save reaches the database through `VideoCourseDB.database.getDubStateDao()` for both the query and the update. Elsewhere in the module, callers use `getDatabase()`, `instance()` or `getInstance()`, with DAOs fetched as `getDubStateDao()`, as `dubStateDao()` or as properties like `workUploadDao`. I am settling on `VideoCourseDB.getDatabase()` followed by DAO methods named `dubStateDao()`, `sentenceRecordDao()` and `workUploadDao()`. That is the form the process fragment already uses with `instance()`. The other spellings go away. I am not keeping aliases, because that would leave the inconsistency in place.

Behavior here must not change. The lookup is still by `getPageName()`. The saved duration is still incremented by `deltaT * 1000` ms only when a row exists. The work still runs on `RxSchedulers.newIO()`. The more-action dialog, the process activity and fragment, the plugin and the share util all need the same rename, and any remaining callers probably do too. A test should check that a page with a stored row gets its `studyDuration` increased and that a page with no row gets nothing written.